The boolean filter step class is called FilterOperator2. The name says nothing about what it does, and the "2" suggests there is a first version that does not exist. It should get a descriptive name matching the other step classes and the factory method newFilterStep. Its behaviour must stay the same.

In NodeTestOperator's rewrite logic, the step class that filters the current node by a predicate and then continues with its operand is built in three places. One is where the chain is cut at p and this step and q become the two sides of the filter. Another wraps it in a SelfOperator when q.opType is 5. The third builds a child filter for the descendant-or-self case. The factory already calls it newFilterStep, and neighbouring classes like DescendantOrSelfStep use the "Step" suffix. So I'm renaming the class to FilterStep rather than adding an alias or a subclass, since an alias would leave two names for one thing.

This is purely a rename. The constructors keep the same arguments, opName stays "filter", and the opType 45 that rewrites look through is untouched. Every reference has to move together. That covers the new calls here, the local variable type in the descendant-or-self branch, the factory method, ContextOperator's cast and two constructions, its comment, and the instanceof and cast in matchesOperator. Existing query tests should pass unchanged, with the simplified operator trees and equivalence checks staying the same.